The signup, invoice and about screens still use the old ButterKnife 7 `@Bind` field annotation. That annotation no longer exists in ButterKnife 10, so these screens stop compiling once the library is upgraded. Move them to the current binding API so the build works again, keeping the same view ids, fields and click handlers.

SignupNonCoachController binds three fields with ButterKnife 7's `@Bind`: mToolbar, mHeader and mSigninLink. It also keeps the `@OnClick` import for its click handlers. ButterKnife 8 renamed the field annotation to `@BindView`. `@OnClick` and `ButterKnife` are still there, so only the import and the three annotations change. The ids and field types stay as they are. I do the same mechanical swap in SignupInvitationController, SignupFamiliarController, InvoiceListActivity and AboutActivity.

No butterknife-compiler runs in this build, so a `SignupNonCoachController_ViewBinding` has to be written by hand. It must use the same ids and fields and wire onClickSignInLink, onClickHow and onClickInvite. Other controllers will probably need the same kind of binding class, which still needs checking. A test should bind the controller against its layout. It should confirm that all three fields are non-null, that each click reaches the right method, and that calling unbind twice throws.